The store list item's binding exposes its ConstraintLayout under the field name rootLayout, but that name no longer fits the view's role in the list item. The field should carry a name that says what the container actually is, so that code reading the binding knows which view it is getting.

ListItemStoreBinding is an abstract binding class. It holds final, non-null view fields, and its constructor sets each one once. One of them is a ConstraintLayout named rootLayout, passed in between nameText and distanceText. I want to rename it to sectionTitleContainer in three places: the field, the constructor parameter and the assignment. The type, the order of the arguments and every other field stay the same, so any subclass that passes arguments by position keeps working. I am not adding a second field or an alias. Keeping the old name alongside the new one would leave two names for the same view.

Other things probably need to change with it. The layout id for that view should match the new name. Any concrete subclass that builds this binding needs a look. So does every caller that reads binding.rootLayout on a store item, because those reads will no longer compile. A test should inflate a store item and check that sectionTitleContainer is non-null and is the expected ConstraintLayout.